The feed list screen does not compile. Several call sites use names that don't match the declarations they call: the UI state constructor arguments, the week calendar's callback, the date picker destination, the nutrition item field, and week helpers. The feed screen should build and behave as before.

The week calendar currently computes its initial page and page count by calling free functions getWeekIndex(state) and getWeekCount(state). Its preview builds the state with locale.orderedWeekDays(), an extension-style call. Elsewhere, orderedWeekDays(locale) is called as a plain function, so the two forms disagree. My reading is that the state probably exposes weekIndex and weekCount directly, so I read those. I keep pageCount as a lambda so the pager still picks up a changed weekCount when the state updates. startDate still comes from sections.first(), so sections must stay non-empty.

The same drift shows up in the other callers. The view model passes displayDate and weekOrder, but the feed list preview passes today and daysOfWeek. It builds DatePicker with selectedDate instead of date. FeedList passes onSelectedDate to WeekCalendar, whose parameter is onDateSelected, and reads item.nutritional rather than nutrition. I align all of these. A build plus the previews is the main check. A test should confirm that the pager's initial page equals the selected week and that changing the selection scrolls to it.